The EJB interface `ru.welvatec.general.generalLogic` has a lower-case name, which breaks Java type-naming conventions and stands out next to siblings like `Utility` and `ClientsGeneralLogic`. The interface is being renamed to `GeneralLogic`, so the web backing beans that import and look it up, including `ContactListMB`, must refer to the new name and keep compiling.

`ContactListMB` currently imports `ru.welvatec.general.generalLogic` and holds a private field `ejbGeneralLogic` of that type. The field is obtained through `PbTransportUtils.getEjb(generalLogic.class)` with an explicit cast. Once the interface is renamed, that import and all three class references stop resolving. Here the fix is purely textual: switch the import, the field type, the cast and the class literal to `GeneralLogic`, and leave the field name and the lookup mechanism alone. I could drop the cast, as `ScanPassportMB` already does with its generic `getEjb`, but that would mix a style change into a rename. I keep the file's existing pattern.

The same edit is needed in every bean that uses the old name, such as `LoanActionsDocList06MB`, `ColLegalAgreement06MB`, `ColInstance01MB`, `LettersToSendMB`, `AddressesMB` and `LoanApplicationListMB`. The last one also moves to `PreloanGeneralLogic`. I still need to check that the lookup goes by class and not by a string name. A build of the web module, plus opening the contact list page and confirming `ejbGeneralLogic` resolves, is what to verify.